When an item is inserted into a list box while it is loading, reading the selection before the load ends returns whatever item now sits at the old index, not the item the user chose. A selection read mid-load should report the originally selected item.

Today, while `listBox.loading` is set, `fireIntervalAdded` in the list model only stores the source and range. `pvxFireIntervalAdded` fires the interval-added event later. Until then the selection model never learns about the insert, so its index stays where it was. An insert before the selected item therefore makes a read during the load report the wrong item.

I will call `insertIndexInterval` on the selection model at the moment the range is stored, so the selection moves with its item right away. The deferred event cannot stay an interval-added event. The list's own handling of that event probably shifts the selection again, and I still need to confirm that. To avoid a double shift, `pvxFireIntervalAdded` will send `fireContentsChanged` over the same range, which still repaints the view.

The test selects "c" with the 0xFF 0xFF write. It then inserts "y" at position 1 inside a load and reads the selection before the load closes, expecting "c". Afterwards it deletes item 1 so the later checks of the item list still hold.